The Kaihei room test never checks whether the room's input bar sits too close to the screen's edges. On some devices the mic icon, text fields or the 发送 button can end up flush against an edge and become hard to see or tap. The test should fail whenever any of them lies within 8 dp of an edge.

The room test already waits until A's and B's seats are laid out and takes the "job25-b-joined" screenshot. It then goes on to the game operator and the seats. Nothing checks the input bar's placement. The file already has a helper for the invite page that asserts content lies at least 8 dp off the screen's edges. RankJobTest.nearSides does the measuring: it takes a root view and a subtree and returns a description of anything too near a side, and fills a one-element counter with how many views it looked at. I'll reuse that rather than writing new measuring code.

I'll add a small helper that passes the input box's root view and the box itself to nearSides. It asserts two things: that at least one view was looked at, and that the returned string is empty. Requiring a count above zero matters, because otherwise an empty or unlaid-out box would pass without checking anything. The failure message should include the count and the near-edge text so a failure is easy to diagnose. The call belongs right after the b-joined screenshot, once layout has settled. The lookup goes through roomPage(main).getView().findViewById(R.id.input_box). I still need to confirm that input_box is the container holding the mic, the fields and 发送.